The EventBus subscriber methods in MyFragment are all named `helloEvent`, and so are the ones in TaskInterestFragment. The name does not say which event each method handles, so it is hard to read, search or debug. Each subscriber should have a name that says which event it handles. Behaviour must not change.

In MyFragment, two `helloEvent` overloads take different event types. One takes `EventWxLogin` on `ThreadMode.MAIN` and calls `ApiClient.login` with the code. The other takes `EventLogin` and, when `isUnToken()` is true, runs `onLoginChanged` on the UI thread. TaskInterestFragment uses the same overloaded name for `EventLogin`, `EventLoginStatus` and `EventWxLogin`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the method name. Overloading therefore works, but a stack trace or search for `helloEvent` does not tell you which event is involved.

I am renaming each subscriber to `on` plus its event type: `onEventWxLogin`, `onEventLogin` and `onEventLoginStatus`. I keep the annotations, thread modes and bodies exactly as they are. I do not merge the handlers or move them into a base class, because that would change behaviour, and this is only a readability fix.

Still to check: anything that calls these methods directly by name, reflection, ProGuard keep rules, or an EventBus subscriber index that lists method names. A quick test should confirm that posting each event still reaches its renamed handler.